The text dump of a screen's view tree puts every Button in square brackets, the same way it marks the download and trash icons. This makes dumps noisy and hides which elements are really icons. Only those two icons should be bracketed, and ordinary buttons should read as plain text.

Today texts() walks a ViewGroup's children and concatenates their results. For a leaf view, it returns " [text]" when the view is a Button, or a TextView with id download_icon, or any view with id trash_icon. Java evaluates that condition as three separate alternatives, so every Button gets brackets. I want the bracket rule to depend only on the two icon ids. Buttons then fall through to the TextView branch, since Button extends TextView, and come out as " label". An empty label now yields "" rather than " []". With that, Button is no longer referenced, so its import goes.

The icon branch casts to TextView without an instanceof check. That was already the case for trash_icon, and it now applies to download_icon too. Both are probably TextViews, but that still needs a look. A test should check that a screen with a normal button dumps its label unbracketed, and that the download and trash icons still appear as " [..]".